The key handler in the board canvas decides what each key does by comparing against bare numbers such as 35, 42 and 48 through 57. Nothing says these are the '#', '*' and '0'–'9' keys, so working out what, say, "case 55" does means looking up character codes. The menu, help scrolling, name editing, extra-turn choices and cheat-mode dice all depend on this. Please make each keypad key readable by name in this code while keeping exactly the same behaviour for every key, the fire key included.

Right now the key handling compares `keyCode` against raw integers. Three places check for 53: the resume-splash check, which accepts `-5` or 53 to lift the suspension, a `case 53` that shares a branch with `case -5`, and the cheat-mode check `keyCode == 53` in the roll branch. Further down, the switch uses 35 to clear the name while editing, or in cheat mode to take 500 from `aiPlayer`. It uses 42 to take 500 from `humanPlayer` in cheat mode and 48 for the movement-mode toggle. 49 and 50 handle choices 1 and 2, 50 and 56 also scroll help, and 51 through 57 force dice values in cheat mode. Only 49 and 50 carry inline comments, and one comment explains that 53 "is also the '5' key". The code works. The trouble is that a reader has to know these are character codes.

`Canvas` already defines named constants for exactly these keys: `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Their values are the same character codes the switch uses now, 48–57, 42 and 35. They are `public static final int` fields, so they are compile-time constants and can be used as `case` labels. Because the class extends `Canvas`, I can use them unqualified. Swapping each number for its constant leaves the compiled comparisons the same and lets the switch read as keys instead of numbers.

I considered declaring my own constants in the class, but that would only duplicate what `Canvas` already provides. I also considered moving fire handling to `getGameAction` with `FIRE`. That would change behaviour: on many devices '5' maps to FIRE, and the current logic keys off the literal '5' for the cheat-mode forced roll. So I leave `-5` as it is. No standard `Canvas` constant exists for that device-specific fire code, and naming it is not needed to make the keypad cases readable.

The comment in the roll branch no longer makes sense once 53 is written as `KEY_NUM5`. That branch sits under the shared `case -5:` / `case KEY_NUM5:` label, and in cheat mode a '5' press sets `forcedDice` and `diceValue = 5` before rolling. I'll reword the comment to say that the '5' key also rolls, so in cheat mode it forces a 5. That is what the condition `this.cheatMode && keyCode == KEY_NUM5` expresses.

As for edge cases, the case labels stay distinct after the swap because each constant has its own value, so no duplicate-label error appears. The fall-through between `-5` and `KEY_NUM5` is kept. The inline "//choice 1" and "//choice 2" comments can stay beside `KEY_NUM1` and `KEY_NUM2`. The file probably has other raw key numbers outside these hunks, perhaps in `keyReleased` or in repeat handling, and those still need a look so the style is consistent. Nothing outside this class should need to change, since only the spelling of the comparisons changes.

A test should confirm the behaviour is identical. Feeding `keyPressed` the codes 35, 42 and 48 through 57, plus `-5`, should produce the same state changes as before. In cheat mode each digit from 1 to 9 should force that dice value, and 7 should also add 500 to `humanPlayer.money`. The pound key should clear `name` while `editingName` is set. On the resume splash, both `-5` and '5' should clear `showingSplash` and `suspended`. Keys 2 and 8 should still scroll help in opposite directions within their existing bounds.